The splash screen can hang when the ads check is skipped: there is no location, the coordinates are zero, or reading them fails. A network error during the token check also logs the user out. The splash should always move on, and a connectivity failure should surface as no-internet while the token is kept.

In the ads-check coroutine, each early exit (null location, latitude and longitude both 0.0, or any exception) logs an analytics event and then calls return@launch without touching _state. Whatever observes SplashState probably waits for a terminal value, so the splash never moves on. The fix is to set SplashState.NoAds before each of those returns. That is the same outcome the UI would get if there were simply no ads, so the UI needs no new handling.

In the token check, CancellationException is already rethrown, but every other exception falls into the generic catch. That catch clears the "token" preference. A timeout or dropped connection says nothing about whether the token is valid, so wiping it logs the user out for no reason. I'll add a catch for java.io.IOException between the cancellation catch and the generic one. It keeps the existing analytics event and sets SplashState.NoInternet, leaving the token alone so a retry can succeed. Order matters here, because IOException must be caught before Exception. Other failures still clear the token as before. I should check that the splash UI handles NoInternet with a retry path. Tests should pin down three things: each skip path emits NoAds, an IOException leaves the token intact and emits NoInternet, and a non-IO exception still clears it.